When an API request that sets a DCA's channel members names a channel reference that cannot be resolved, the DCA ends up half-modified. Its old members are gone and only the members listed before the bad reference remain. A failed create request also leaves a new, partly filled DCA in the list. A failing request should leave things exactly as they were, while the client still gets the "Could not resolve channel" error.

Right now applyMembers calls dca.clearMembers() first. It then resolves and adds each ChannelReference in turn. When a reference throws NotFoundException or InvalidException, that becomes an ApiException, and by then the old members are already gone and the earlier members have been added. The existing comment admits this and notes that settings are not saved on that path. So the in-memory DCA stays wrong until something else persists or reloads it. My fix has two phases. First I resolve every reference into a list of channels. Only after all of them succeed do I clear the members and add each channel with its matching reference, indexed in step with members. I choose this over snapshotting and restoring the old members because nothing needs undoing if nothing has been touched. The one assumption is that addMember itself does not fail part way, which is probably the case but still needs a look.

The create path needs its own handling. dcas.create() appends a fresh DCA before applyMembers runs, so a failure would leave an empty entry behind. I catch Throwable there, call dcas.remove(dca) and rethrow through wink(t), so checked and unchecked errors both pass through unchanged. Tests should cover three things. An update whose last reference is invalid keeps the original members intact. A create with a bad reference leaves the entry count unchanged. Both return the "Could not resolve channel" error.